When a returning user (agreement already accepted) launches the app and presses back on the splash screen during its short wait, the splash closes. The next screen may still open about a second later, bringing the app back after the user chose to leave. Backing out of the splash should leave nothing scheduled to open. This needs a regression test that pins the behaviour down.

The start-chain tests already drive SplashActivity through Robolectric with the launcher intent and check that the poster main screen ends up resumed. None of them covers the user leaving early. For a user who has already agreed, the splash probably posts a delayed start of the next activity. If that pending start is not cancelled when the splash finishes or is destroyed, it still fires after back. I can't see the splash's scheduling code from here, so whether it uses a Handler, a view post or something else still needs a look. The test should fail whenever anything gets started late, however it is scheduled.

The test sets PREF_NEED_USER_AGREEMENT_POPUPWINDOW to false through PreferenceUtils so the agreement dialog is skipped. It needs an ActivityController instead of plain setup so it can run pause, stop and destroy the way a real back press would. First I idle the main looper so the wait is underway, and I assert the splash is not finishing. Then onBackPressed must leave it finishing. After destroy, idling for two seconds covers the wait. Finally, getNextStartedActivity on the splash's shadow must be null, and the failure message shows any intent that was started, so a failure is easy to read.